The step that processes NFC info after a VIZ capture no longer fits the capture view model it extends. The view model is now internal. Its screen state is a ScreenUiState. Navigation goes through capture-state objects such as IdleState. The repository and helper APIs it calls have changed shape. The step also requires a non-null flow, which callers cannot always provide. The step needs to work against the current view model and repositories again. Its behaviour must stay the same: merge the capture, decide the NFC fallback, record the failure, update the screen state, and navigate onward.

Today `processNfcInfo` takes the capture, page type, MRZ data and access key and builds a merged `VIZResult`. On the first capture it fills only the slot for the captured side. Otherwise it takes each field from the new input or falls back to the previous result. It then sets `hasBothVizPages` to whether both capture results are present, and stores the result. It works out a `FallbackState`, records a NO_CHIP failure against `Screen.VIZ_SCAN` for any non-OK state, updates `captureState`, and emits navigation to the result. That logic is sound. What breaks is every touchpoint with the surrounding code.

The view model is now `internal class CaptureViewModel`, so a public extension on it cannot stand, and the function becomes internal too. `captureState` now holds a `ScreenUiState`, not a `CaptureState`, so the default base has to be `ScreenUiState()`. The fallback decision goes into `storedVizResult`, whose type is now `FallbackState?`. That field name is unclear for what it holds, but the state class is what the fragment observes, so I use it. `CaptureState` is now the navigation type, and `IdleState` is already emitted through `emitNavigation`. So the final navigation emits `ReceivingState` with the same `true` flag, not a `NavigationTarget`.

The previous result was read through an oddly named helper, `d(readIDDataRepository)`. The view model already imports the `vizResult` extension, and the fragment reads `readIDDataRepository.vizResult`, so I read it the same way here. That keeps one access path instead of two. `convertDocNFCLocation` is called as an extension on the location, in both the first-capture and merge branches. The repository writes for `hasBothVizPages` and `result` become the setter calls. I keep the condition that both front and back capture results are non-null. The flag then still becomes true once both sides exist, in either order.

`updateFailure` now takes two more arguments. I pass 0 and false. What those mean for the failure record, probably a count and some flag, still needs a look in the failure repository. I need to be sure they don't change how a NO_CHIP on the VIZ screen is reported. The `flow` parameter becomes nullable because the fragment reads the flow from `readIDDataRepository.flow`, which can be null. Any use of `flow` in the fallback decision has to be checked so a null flow gives a sensible state rather than a crash.

The session/NFC lookup at the top is unchanged, and its edge cases still hold. A null `previousResult` means first capture. A null `mrzData` keeps the previous chip support and document NFC location. A null access key or document info falls back to the previous values. `emitNavigation` throttles on `minEmitIntervalMillis`, and a null `lastEmitTime` is treated as 0, so the first navigation is never throttled. Whether a later `ReceivingState` emission can be throttled after an `IdleState` reset needs a look.

Tests should pin down several things. Front-then-back and back-then-front both end with `hasBothVizPages` set and both slots filled. A second capture without MRZ data keeps the earlier `nfcChipSupport` and `documentNFCLocation`. A non-OK fallback records exactly one NO_CHIP failure for `Screen.VIZ_SCAN`, and OK records none. The state starts from a default `ScreenUiState` when empty, carries the fallback in `storedVizResult`, and has `isCameraPermissionRequested` false. Navigation emits `ReceivingState`. A call with a null flow should not throw.